The "My" tab gets the VIP badge and the login state wrong. When a VIP user signs out, or a non-VIP account signs in, the crown badge stays visible. Worse, if fetching the user's info fails because of a network problem, the app logs the user out, both on this tab and on the VIP screen. A bad connection should not cost anyone their login. Only an answer that refuses the token should do that. Also, an answer that arrives after the tab has left its screen should be ignored, not applied to views that are gone.

On resume, when a token is stored, `MyFragment` builds a `ReqUser` and calls `RequestGetUserInfo.getUserInfo`. Its `onError` calls `ResponseUtils.loginOut()`, so a dropped connection logs the user out. `onResponse` does work only when `ResponseUtils.isSuccess` holds. An answer that is not a success falls through silently, so a refusing answer leaves the login alone. In the success branch, the VIP case sets `img_vip` to VISIBLE, but the other case only rewrites `tips` and never hides the badge. The logged-out path sets "登录/注册" and the default avatar but also leaves `img_vip` as it was. So a badge shown once stays shown. `VipActivity` has the same `onError` logout.

The fix is to move the logout decision to where the token is actually judged. A network error says nothing about the token. So `onError` in both places should do nothing, and the non-success branch of `onResponse` should call `loginOut`. I could filter inside `onError` by exception type instead. But that guesses at which failures mean "refused", and the server's refusal probably arrives as a body that `isSuccess` rejects. I still need to check whether an HTTP error status could ever carry a token refusal into `onError`.

Because the request runs asynchronously, the fragment can be removed before the answer lands. I'll return early when `!isAdded()`, placed before the first view write in the success branch. The non-success branch only clears the stored login and touches no views, so it needs no guard. For the badge, I'll hide `img_vip` in the non-VIP branch and in the logged-out path. The later block that sets `tips` a second time doesn't touch the badge, so it can stay as it is.

The tests should follow one badge view through a sequence: a VIP user shows the badge, then a plain user hides it, then the VIP shows it again. After that comes a logout done the way settings does it, `loginOut` followed by `setUserDataUpdate("1")`, and the badge must be gone with the login prompt shown. A second test points the server property at an unreachable port, opens the VIP screen and the tab, runs the looper for a while, and checks that the token survives. It then shows the tab, removes the fragment, lets the answer arrive, and checks that nothing breaks and the fragment stays detached.